The plan price card's binding class uses names for its four text views (monthly period, monthly price, discount, yearly period) that probably no longer match what its shared info-card base class declares. Sibling bindings such as the firmware upgrade card show the same kind of mismatch against their base class. The plan price binding needs to use the base class's view names so it builds and keeps filling the same views with the same text: the period labels, the monthly price and the discount. The card's visible behaviour must not change.

PlanPriceBinding extends InfoCardBinding, but everything it does goes through fields named after the plan card's content: monthlyPeriodText, monthlyPriceText, discountText and yearlyPeriodText. It clears their tags in the constructor, reads plan_discount and plan_price_monthly resources through them, and sets text on them in executeBindings. The base class is a generic info card, so it probably names its views by role and not by content. The subclass then refers to fields the base does not have. The same pattern appears in FirmwareUpgradeBinding against DeviceInfoBinding, where the base declares title, hintText and device_info.

I will map each plan name to the base class's role name: the monthly period label to labelText, the monthly price to valueText, the discount to detailText, and the yearly period label to actionText. I still need to check this mapping against the order of the base constructor's parameters and the bindings[] indices passed to super, so that each name points at the same view as before. The other option is to rename the base fields back to the plan-specific names. That is wrong, because InfoCardBinding is shared and other cards probably rely on its generic names.

Nothing else changes. The dirty-flag masks stay as they are: 0x9 for the discount text, 0xc for the price text, and 0x8 for the two period labels on a full rebind. The resource reads just go through the renamed view. The two period labels still use the same plan_period_monthly format, with counts 1 and 12. Any code that reaches these views by their old names, such as fragments or other bindings, also needs to be found and updated.

A test should bind the card with a firstValue and a secondValue, then check four things. The value view shows the formatted monthly price. The detail view shows the formatted discount. The label and action views show the period strings for 1 and 12. Changing only secondValue updates the discount text and leaves the price text alone.